The generated view-binding class for the search-goods result screen does not build. It imports CallSuper and UiThread from a bare "annotation" package, and its click listener and view-lookup helpers from a bare "internal" package. Neither package belongs to AndroidX or Butter Knife. Several sibling binding classes have the same problem under other odd package names. The screen's fields and click handlers need to bind through the real AndroidX annotations and the Butter Knife runtime again, with the same behaviour, so the app compiles and the screen works.

Right now the binding constructor for SearchGoodsResultActivity looks up every field through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. Each click target gets an anonymous ClickCallback whose doClick forwards to target.onViewClicked. The screen view calls the no-argument form, and tv_clear, tv_all, rl_brand, rl_size, rl_price, iv_back and tv_confirm pass the view. The class implements butterknife.Unbinder, so Butter Knife is already the library in play. The only things that don't fit are the imports. "annotation.CallSuper", "annotation.UiThread", "internal.ClickCallback" and "internal.ViewFinder" are not packages the project depends on, as far as I can tell, and it is unclear what they were meant to point at. Until that is fixed the class cannot compile, and the activity can't be bound.

The call shapes match Butter Knife's runtime exactly: the same argument order, the "field 'x'" description strings and an abstract doClick(View). So the helpers are really butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener under the wrong names, and the annotations are androidx.annotation's CallSuper and UiThread. I'll repoint the imports and rename the call sites. The ids (R.id.common_topbar, R.id.screen, R.id.drawerlayout and so on), the description strings, the view2131xxxxxx fields and the handler routing all stay exactly as they are.

One alternative the code suggests is to add small "internal" and "annotation" packages to the project holding ClickCallback, ViewFinder, CallSuper and UiThread, so the existing imports resolve. I'm not doing that. It would duplicate library code, lose the debounce and the required-view error reporting that Butter Knife already provides, and leave several incompatible shims to maintain across the sibling bindings, which each use a different fake package. Pointing everything at the real runtime gives one consistent dependency.

Some edge cases need care. The override has to stay doClick(View view) so that it matches DebouncingOnClickListener's abstract method. The no-argument onViewClicked() for the screen view has to keep its own signature on the activity. The field types must still match the layout: LinearLayout for rl_brand and rl_size, RelativeLayout for rl_price, DrawerLayout for drawerlayout. castView and findRequiredViewAsType now throw on a mismatch or a missing id at bind time rather than failing later. Debouncing also changes behaviour slightly: a rapid double tap on tv_confirm or iv_back fires once. That is desirable here. The unbind method presumably clears these listeners through the stored view fields. I haven't changed it, but it still needs a look to confirm it doesn't reference the old names.

The other binding classes need the same treatment. CompareSizeActivity_ViewBinding imports from "bindutil". ReturnOrderAddActivity_ViewBinding imports from "u2" and "c" and calls Utils.c. SearchGoodsListActivity_ViewBinding calls Utils.c and Utils.a and uses R.Id instead of R.id. Those short names map to findRequiredViewAsType and castView by their argument lists. I should search the rest of the project for any remaining ViewFinder, ClickCallback, Utils.a/Utils.c or R.Id references, and confirm the Butter Knife and androidx.annotation dependencies are declared in the build.

For verification, the first check is that the module compiles with no unresolved imports. After that, a UI test should open the search result screen, tap the screen view and check that the no-argument onViewClicked runs, then tap each of the other click targets, asserting that onViewClicked receives the right view each time. A second assertion should check that a quick double tap triggers the handler only once. Finally, a binding against a layout missing one of the required ids should throw an IllegalStateException whose message names that field.